The alarm list controller stops compiling once the shared analytics and alarm-action APIs rename their parameters. Its calls to set user properties and to trigger snooze and dismiss still use the old argument names. The calls should use the current names so the screen builds, and the alarm count, prevent-sleep flag and snooze/dismiss behaviour should stay as they are.

In logUserProperties, AlarmListController calls analyticsManager.setUserProperty with named arguments userData and value. It reports the ActiveAlarm count and the HasPreventToSleepAlarm flag. It also calls alarmActionsCaller.callAction with alarm and alarmAction, once from the snooze subscription and once on dismiss. The setUserProperty parameter is probably being renamed to event, and callAction's second parameter to action. Kotlin named arguments have to match the declared names, so these call sites no longer compile. The warn controllers call callAction positionally, so they are unaffected.

I could switch to positional arguments, but the named form reads better next to the alarm!! argument, and it would catch a future reordering. So I keep the names and update them to event and action. The values and the AnalyticsKeys entries stay the same. So do the currentAlarm!! dereferences, which still assume a running alarm when snooze or dismiss fires. I still need to search the rest of the project for other callers that use the old names. A test should check that snooze and dismiss still send SnoozeClicked and DismissClicked for the current alarm, and that both user properties are still set with the list size and the stringified flag.